The purchase flyer screen should redraw its banner and background only when the flyer config actually changes. Today the observer builds its flow through an unclear helper with cryptic arguments. It should use the standard deduplication, driven by the existing comparator, so the code is readable and maintainable.

FlyerObserveLambda currently builds configFlow by calling rc.m_2.a with fragment.viewModel.errorFlow, a value rc.m_2.a, and FlyerConfigComparator. Probably that helper is a hand-rolled distinct-until-changed. Its intent is readable only from the comment, and nobody can check its behavior without reading the helper. Each distinct value is handed to a new FlyerConfigLambda, which restarts both image loads. Neighboring code is already moving to plain Glide (RequestOptions, CustomTarget, into) and plain Android APIs, so I want this observer to use kotlinx's distinctUntilChanged too. I won't write my own filter.

I switch the source to viewModel.errorState and pass FlyerConfigComparator.COMPARATOR as the equivalence function. I still need to confirm that errorState exists with the right element type, and that COMPARATOR is a (old, new) -> Boolean returning true when the configs are equal. If it were inverted, every duplicate would reload the images. The first emission must always pass through. A test should emit equal configs back to back and expect a single FlyerConfigLambda run. It should then emit a different config and expect a second run.